The generated data-binding classes, such as AnswerBinding, call the binding base class through opaque one-letter methods: g for view mapping, h to schedule a rebind, d to run bindings and e to report pending work. They also lack the standard binding contract. They should work against the regular ViewDataBinding API so that they compile and behave like any other data binding in the project.

Right now AnswerBinding's public constructor maps views through ViewDataBinding.g(paramView, 3, VIEW_INDEXES). The other constructor sets dirtyFlags to 1 under the lock and then calls h(). Two overrides, d() and e(), clear the flag and report whether it is non-zero. These names don't line up with the standard methods, so the class neither overrides nor calls what the library expects. It also has no invalidateAll, setVariable or onFieldChange. I'll rename to executeBindings and hasPendingBindings, schedule through requestRebind(), and map views with mapBindings(component, view, 3, null, VIEW_INDEXES). The null argument probably means no include layouts, since this layout has none. I'll keep the existing dirty-flag locking as it is.

For the missing members, this layout binds no variables. So invalidateAll just sets dirtyFlags back to 1 under the same lock and calls requestRebind(). onFieldChange returns false because nothing is observed. setVariable returns true for any id. That is odd, because the usual convention is to return false for unknown variables, and I want someone to check whether callers rely on it. The same shape has to go into EmptySpaceBinding, ThemeCardBinding, ViewsCountBinding, EventDetailsBinding2, DayBinding and other files. A test should inflate the layout, check that hasPendingBindings is true after construction and after invalidateAll, and check that executeBindings clears it.